When I pick a time away from now on the time bar and then switch to another location, the chosen moment does not hold. The app keeps the same wall-clock reading in the new place's time zone, so the actual instant shifts by the zone difference. The forecast shown for Tokyo or New York then belongs to a different real time than the one I picked in London. Switching locations should keep the same instant, shown in local time for the new place, with that place's forecast. Going back to live should still bring up live weather.

Moment stores a local time plus a time zone, and setTimeZone only replaces the zone and invalidates. That is harmless in live mode, where the time follows the clock anyway. For a chosen moment it is wrong: local time stays put, so the GMT derived from it moves by the zone difference on every location change. The fix belongs in setTimeZone. When the moment is not live, I shift myLocalTime by the change in zone, (value − myTimeZone) hours in milliseconds, and then store the new zone. I round to a whole millisecond because zones can be fractional floats. I prefer this to having each caller save the GMT and restore it after switching location, because every path that changes the zone would have to remember to do that. The early return for an unchanged zone still skips the work. The live case stays untouched.

The edge cases are fractional-hour zones, where the float-to-millisecond conversion matters, and whether any caller sets local time before the zone on purpose and expects no shift. That ordering probably still needs a look wherever locations are loaded.

The test extends LocationSwitchTest. After returning to London, it drags the time bar so the moment sits about six hours ahead in GMT, within ten minutes, and records that GMT. It then picks Tokyo and then New York. For each, it waits until the location name matches, the GMT equals the recorded value exactly, and weather is loaded. This pins both the instant and that a forecast is found for it. Finally it taps the live button, backs out to London and asserts isLive(), so the shift never leaks into live mode.